Closing the potential-customer search flow only clears a cache entry. The in-flight search request keeps running, so the work continues after nobody is listening. The call also needs to fit the shared typed request manager that the other view models now use.

Today the search posts to ApiUrls.searchStalkerPageUrl, tags the request with that URL, and in awaitClose calls CacheManager.cache().remove(url). That drops a cache entry but never stops the network call, so a late LoadingResponseCallback can still run against a flow whose collector is gone. The sibling view models are moving to http.CacheManager with generic get and post calls and cancelTag(url) on close. This file should follow the same pattern. I'll check which CacheManager it imports, since that import may need to change too.

I'll give post the explicit LzyResponse<ArrayList<CompanyDataListEntity>> type, matching the callback, and replace the cache removal with CacheManager.cancelTag(url). One edge case: cancelTag stops every request tagged with this URL, including a concurrent search from another screen. That already applies elsewhere and is acceptable here. The comments still talk about removing a cached entry, so they deserve a look. A test should cancel the collector and confirm the tagged request is cancelled and no result is sent afterwards.